The writers that serialize a `BoundsData` as six floats read it through different field names: `valueA`–`valueF`, `left/top/right/bottom/span/extra`, and `left/top/right/bottom/extentX/extentY`. That hides what the six values mean. Every writer should read them through one consistent set of affine-matrix names, so the shared structure is clear and the code stays maintainable.

In `DrawImageWriter`, the `style` field is a `BoundsData`, and the writer emits six floats from `valueA` through `valueF`. `TransformWriter` does the same with the world transform. `SixFieldWriter`, `MaterialWriter` and `TimedPayloadWriter` instead reach for names like `left`, `top`, `span`, `extra` or `extentX`. In each case the six values are written one after another, and in `TransformWriter` they clearly form a 2x3 affine transform. So I plan to name the fields `m11`, `m12`, `m21`, `m22`, `dx`, `dy` and have every writer use those names.

The write order must not change. The first field still goes first, and so on through the sixth, so the byte layout stays the same. I will also check that `BoundsData` itself is updated to declare these fields, and that any readers or other users of the old names are moved over. The comment in `SixFieldWriter` still describes the order as "left, top, right, bottom, span, extra", so it needs rewording. A round-trip test should write each record and compare the bytes with the output from before the rename, to confirm the order and count are unchanged.